Two bugs in the photo edit helper. Tall images close to the 1.8 panorama threshold are not re-checked against the original file size, so portrait near-panoramas can be misclassified after downsampling. Also, when the image rect is scaled up, it drifts because it does not scale around its own center if it is offset from the origin. Both should behave correctly.

The panorama check re-reads the original file size with BitmapUtils.decodeBitmapSize when the bitmap ratio is near 1.8, because downsampling can push a ratio like 1.801 to exactly 1.8. The first clause handles ratioBitmap close to 1.8. The second is meant to catch the inverted, portrait case, but it compares 1/ratioBitmap with 1/1.8. That is just a looser form of the first test, probably with ratioBitmap being width over height. So a portrait image whose inverse ratio sits around 1.8 never gets the original-size check. I compare 1/ratioBitmap against 1.8 with the same 0.05 tolerance. A test should pin down that an original sized 1000x1801, downsampled to 100x180, is treated as a panorama, and that one of exactly 1000x1800 is not.

In the scaleRatio > 1 branch, the Matrix translates by half the width and height, scales, and translates back. That only scales about the center when imageRect starts at (0,0). For any offset rect the result shifts. Using centerX() and centerY() scales about the real center. A test should check that the rect's center stays the same after scaling.